When the order handler fails partway through a flush, the buffered lines stay in the buffer, so the next flush sends the same orders to the handler again alongside new ones. The buffer should be emptied on every flush, whether the handler succeeds or throws.

Right now `flush` turns each buffered line into a value object, keeps the non-null results in `vos`, and then calls `handler.exeTask` in one of its forms. Only after that call returns does it run `lines.clear()`. If `exeTask` throws, the clear never runs. The caller's buffer keeps every line, and those lines go back to the handler on the next flush. That is probably the source of the repeated processing.

Once `vos` is built, `lines` is no longer needed, because the handler only ever sees `vos`. So I'll clear `lines` right after the transform loop and before choosing which `exeTask` to call. A try/finally around the handler call would also work, but it is more code for the same effect. I still need to check that no caller catches the exception and expects the lines to still be there for a retry. I'll also update the Javadoc to say the buffer is emptied. A test should use a handler that throws and confirm that `lines` is empty afterwards. A second test should confirm that a normal flush still returns the handler's count.